The status bar helper mishandles light and dark bars. Once a light bar has been shown, its dark status-bar and navigation-bar icons stay dark even after a dark bar is set, so the icons become hard to see. One path also wipes every other system UI visibility flag on the decor view when a light status bar is requested. The colour darkening step turns every input into pure black instead of a slightly darker shade. The goal is that switching between light and dark bars always gives readable icons, leaves unrelated flags alone, and darkens colours the same way the web view's helper does.

Today, in almost every branch of StatusBarUtil that sets system UI visibility, the light-icon flags are only ORed in. When isDarkStatusBar or isDarkNavigationBar is true, the branch returns the current flags unchanged. So if a screen first asks for a light bar and a later call asks for a dark one, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is still set and the icons stay dark on a dark background. The doc comment on setFullScreenStatusBarColor even describes this "only ORed in, never cleared" behaviour. One branch already clears the navigation flag for a dark colour, but it still only ever adds the status flag. That inconsistency shows what was meant.

The worst case is the branch that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. For a light bar it assigns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR directly to decorView.systemUiVisibility, which throws away every other flag the app set, such as layout or fullscreen flags. For a dark bar it does nothing, so a stale light flag survives there too. I'll make that branch read-modify-write like the others: OR the flag in for light and AND with its inverse for dark.

The fix itself is the same everywhere. Where a dark bar is requested, AND the current visibility with the inverse of the matching light flag instead of returning it unchanged. That covers the status flag and the navigation flag in each place they are handled, including the status-only and navigation-only branches. I'm not adding a shared helper to compute the flags, although the repeated run blocks suggest one. The branches sit under different version checks and window setups, so a local edit in each keeps the change small and easy to check against each API path. The comment on the branch that is already half right becomes wrong once both flags are treated alike, so I'll drop it, and I'll rewrite the setFullScreenStatusBarColor doc to say the flags are set for light, cleared for dark, and other flags are kept.

darkenColor multiplies the HSV value by 0.0f, so hue and saturation are kept in name only and every colour comes out opaque black. That is what its doc says, but it isn't a darkening. I'll scale the value by 191/255f so white lands at about grey 191. That is meant to match the web view's StatusBarUtil, though I should still check that helper to confirm the two agree. The float literal avoids integer division. Color.HSVToColor gives full alpha, so the result stays opaque, and black stays black.

Edge cases: clearing a flag that isn't set is a no-op, so repeated dark calls are harmless. Below API 21 the functions still do nothing. Callers of darkenColor will now get a visible tint instead of black. That is the intended change, but any caller that relied on a black scrim would look different, and I'll check the call sites.

Tests should pin down a few things. Setting a light colour and then a dark colour leaves neither light flag set. An unrelated visibility flag on the decor view survives both a light and a dark call, including on the path that used to assign directly. Setting dark and then light sets the flags. darkenColor maps white to roughly 191 on each channel, keeps black black, keeps the hue of a saturated colour, and always returns alpha 255.